The adapter's calls for case-share actions go out over plain http: the generic action built from a path suffix, deleting a case share, and earning points for a share. The same is true across the app's other screens and adapters. The backend endpoints should be reached over https instead, probably because the servers or the platform's network policy no longer accept cleartext requests. Without this, these actions may fail or stop working. Every hard-coded endpoint should use https, and request bodies, signatures and response handling should stay as they are.

In this adapter, three methods build a JSON body with a Signature from EncryptUtil.getSign1, two of them also with an Id, and then send it with Ion to a hard-coded http address. One joins a fixed ".../1.4.2/api" prefix with a caller-supplied url path. The other two use full literals for CaseShare/DelCaseShare and Point/ShareEarnPoint. In every case the only thing I need to change is the scheme. Host, version path, body and the FutureCallback handling stay exactly as they are.

The literals are repeated all over the project, so I could pull a shared base URL into one place. But the hosts differ between files. PointShopActivity also routes some URLs through URLH5Utile.getUrl, and CaseListAdapter passes full URLs into updataDegree. A refactor would mix a structural change with a transport fix. So I'll change each literal's scheme where it stands and leave consolidation for later.

For the concatenated case, I should check that callers pass only a path suffix and never a full address of their own. I also need to look at whether URLH5Utile.getUrl touches the scheme. I have to sweep the remaining files for any "http://" request literal left behind, including ones passed as arguments rather than loaded directly, and check any network-security or cleartext configuration that might still allow http. A test should confirm that each of these requests targets an https URL with an unchanged path and body. It should also confirm that the error branch, when e is non-null, still behaves the same if the connection fails.